The status playback screen keeps its recently shown pages in a small LRU cache of three, but the code names the cache type with a cryptic package path and calls single-letter, overloaded methods on it. One method name is used for lookup, for insert, for trimming and for the removal callback, so a line like `pages.a(-1)` gives no hint what it does. The shared GIF cache has the same problem. I want these caches to use the readable support-library LRU cache API, with behaviour unchanged, so the eviction and teardown logic can be read and maintained safely.

Today `pages` in StatusPlaybackFragment is an LRU cache of capacity 3, keyed by `Message2.MessageKey` and holding `StatusContent`. It is typed through a package path whose meaning is unclear. The anonymous subclass overrides a four-argument `a(boolean, key, old, new)` hook. When a page leaves the cache, that hook stores the current segment index on the outgoing page. It takes the index from the host activity's Listener, or uses 0 when `i()` is null. `getCurrentPage` and `getPage` look pages up with `a(key)`, and `getPage` inserts a newly built page with `a(key, page)`. Loops that push volume visibility, segment drags, segment changes and the visible rect walk `d().values()`. Teardown calls `a(-1)`.

The problem is readability, not behaviour. The same name `a` means get, put, trim and entry-removed, told apart only by argument types. `a(-1)` reads like a lookup with a sentinel key, when it is really a trim that empties the cache. Anyone changing eviction or teardown has to work out from the signatures which operation they are looking at. The fix is to use the support library's `LruCache` and its real method names: `get`, `put`, `snapshot`, `trimToSize` and `entryRemoved`. I could wrap the cache in a local helper with readable names, or swap it for a hand-rolled `LinkedHashMap`. A wrapper only hides the problem. A hand-rolled map would change eviction semantics and drop the removal callback. Using the named type keeps every call one-for-one.

Some edge cases need care. `trimToSize(-1)` evicts every entry. Each eviction runs `entryRemoved` with `evicted` true, so teardown still writes a segment index into every page. During teardown `i()` may already be null, and the existing fallback to 0 covers that. `entryRemoved` also fires when `put` replaces an existing key. `getPage` only puts after a miss, so that path is probably unused, but the override handles it the same way. `snapshot()` returns a copy, so the loops that change pages while iterating cannot hit concurrent modification. That was already true of `d()`, and iteration order follows access order in both.

The change cannot stop at this fragment. `GifLruCache` extends the same type and overrides the same removal hook, calling the superclass version before it notifies its weakly held `EvictionListener`. It needs the same switch to `LruCache` and `entryRemoved`, with the super call kept. Other subclasses or callers of the old type probably exist elsewhere, and I still need to search the project so nothing mixes the two names or silently stops overriding the hook.

A test should pin down four things. Inserting a fourth page evicts the least recently used one and triggers `entryRemoved` with the segment recorded. A `get` after a `put` returns the same instance. Teardown leaves the cache empty and calls the hook once per page. For `GifLruCache`, the eviction listener is still notified on removal.